The scan and search icons in the header of MainBeiHaiFragment register their taps through a separate click helper rather than the shared debounced click listener meant for the app. The two icons should ignore a quick repeat tap on the same icon, using the same interval as the shared click filter, so a double tap doesn't open the scanner or the search page twice.

Right now the header setup attaches the scan and search listeners with ClickHelper.setSingleClickListener. I'm not sure its timing or filtering matches the rest of the app. The new shared utility, ClickUtils.setOnClickListener, wraps the listener. It only runs the listener when ClickFilter.isFastClick(v.getId()) reports that this is not a fast repeat. So the two icons follow the same interval as everything else using ClickFilter. I'm only changing the call sites and the import. The listener bodies stay the same: one starts QrCodeScanHelper, the other updates the search page depending on the current index. I'm not building a local debounce, because that would just add another rule next to the shared one.

The filter is keyed by view id, so scanIcon and searchIcon need distinct, real ids. They probably come from the layout, but I should check. Otherwise the two icons would block each other. Other screens probably still call ClickHelper and should move over too. I'll only remove ClickHelper once nothing uses it. A test should check three things: the first tap runs the listener, a second tap on the same icon within the interval is dropped, and a tap after the interval runs again.